In the similar-questions view, and in sibling UI pieces such as the membership panel, capture card and import content renderer, modifier values are declared with the opaque type name `t2.p_2`. That name does not say what the value is, so anyone reading the layout code has to work out for themselves that these are Compose modifiers. The type these declarations use should be renamed to `t2.Modifier` across the affected files, so that the code reads plainly and all the files stay consistent. Runtime behaviour must stay exactly as it is.

In SimilarQuestionsContent, two layout blocks each take a modifier and pass it through `t2.a_2.c(composer, ...)` before a reusable node is started. The first block starts from `t2.m_2.a` directly. The option row builds `optionModifier` from `t2.m_2.a` by chaining fill-width, padding, clipping to corner size 11, a background and padding 12. The background is `a3.j0_2.d(4293720050L)` when the option is selected and `ImportScreenKt.colorContainer` otherwise. The option row's modifier, and each materialized result, is declared as `t2.p_2`. That name hides what the value is.

The type is being renamed to `t2.Modifier`, and the sibling files in this set switch to the same name. Here I only change the declared type of `materialized`, `optionModifier` and `optionMaterialized`. I could swap them to `var` or leave the inferred form to the compiler, but other files in the set use explicit types. Keeping explicit, consistent declarations makes the rename a plain type swap.

Everything else stays as it is:
- `t2.m_2.a` is still the base value, typed `t2.m_2`.
- The chained calls, alignment, measure policy, composition local map and node construction are untouched.
- The selected-colour expression is untouched.

Other files change too, and I still need to check every remaining reference to `t2.p_2` across the project. That includes the type declaration itself and any call sites that take or return it. A stale reference would fail to compile.

A test should pin down that the option rows render as before. Selected options should show the fixed colour, and unselected ones `ImportScreenKt.colorContainer`. In practice, a clean compile plus an unchanged screenshot of this screen is the meaningful check.